A retailer's balance after a sale goes down by the face amount only. The convenience fee each product charges is never taken, and the commission the retailer earns is never credited. So the balance on the home screen disagrees with the commission report and the balance summary. Each sale should debit its amount plus any fee and credit the product's commission, and the balances shown should match the reports.

The domestic top-up tests expect the balance to fall by exactly the sale amount: before minus 1200 after the AT&T Pinless 12.00, then minus 2500 more for T-Mobile, and 250000 minus 3000 for the AT&T 30.00 sale. That matches how sales settle today: only the amount is debited, while the report already shows a 3 % "Total Commission" on the AT&T top-ups. Once settlement also takes the fee and credits commission, these expectations are wrong. I am updating them to the new rule. For AT&T Pinless that is a 1.00 fee and 3 % commission, so the 12.00 sale costs 1200 + 100 − 36 cents and the 30.00 sale costs 3000 + 100 − 90. T-Mobile Pinless charges no fee and earns 4 %, so 25.00 gives back 100.

I write each expectation's newest sale as a sum of amount, fee and commission rather than one folded number, though the T-Mobile expectation folds the AT&T sale into 1264. That way a reader can see which part broke, and a product with no fee still shows that. The commissions here come out to whole cents, so rounding is not yet tested. The same settlement reaches every product family. The bill pay, wallet, wireless PIN, US wireless, international and commission-balance tests need the same treatment, with their own fee and rate per product. The commission-balance test must also show the fees in Sales and the credited commission in Commission and Closing Balance.